Code that looks up the friend service is inconsistent. The interface is imported from several packages, and some callers go through `ServiceFinder.instance` while others call `ServiceFinder` directly. `SendViewModel` and the other callers should all resolve the same `FriendDao` contract in one uniform way, so the module boundary stays coherent.

Today `SendViewModel` lazily resolves its `friendAction` by calling `ServiceFinder.instance.findService(IFriendInfoAction::class.java)` and casting the result to `IFriendInfoAction` from `com.zalvelin.common.autoservice.api`. Elsewhere the same interface is imported from `api` and from `friend`, and `UpdateGroupNameDispatcher` already uses `FriendDao`. Some callers use `.instance` and others call `ServiceFinder.findService` directly, so there is no single contract or access style. I'm moving this view model to `app.bridge.FriendDao` and the direct `ServiceFinder.findService` call, the same style several other callers use, instead of keeping the `.instance` form.

The lookup stays inside `by lazy`, so it still runs on first use. The cast still throws if the finder returns null or a different type. That means a `FriendDao` implementation has to be registered, which probably still needs checking. I also need to confirm that every method this view model calls on `friendAction` exists on `FriendDao` with the same signature. A test should check that the first access returns a `FriendDao` and that the send paths behave as they did before.